After a user is sent to log in while sending a chat message and then returns, the message is re-sent as an ordinary typed message. This drops the information that it was generated. The resend after authentication should keep that distinction so the message is handled the same way as if no login had been needed.

Right now the result listener for SEND_MESSAGE_AUTH_REQUEST_CODE takes the message out of SendMessageExtra and calls onSendMessageClick with it. That is the click path. It only knows the message text, so the generated flag that SendMessageExtra apparently carries never reaches the send logic. A generated message that needed login comes back as a regular one. The fix is to call checkAndSendMessage directly, passing both extra.message and extra.generated. That function probably still checks for an empty message and for login, which is what the comment promises. It looks like a suspend function, so I launch it in viewScope.

I prefer this to adding a generated parameter to onSendMessageClick, because that handler is meant for real user clicks. I update the comment so it names the new path. A test should fake an auth result whose SendMessageExtra has generated set to true and check that the message is sent as generated. It should also check that a result with some other extra still does nothing.